Shared UI components are called with parameter names that differ from screen to screen. ErrorLayout's retry callback alone goes by repeatAction, onRefresh and listener. The main screen should use the same consistent named arguments for its top bar and error layouts, so call sites read uniformly and compile against the unified component signatures.

Right now the main screen calls MainTopBar with state = state.value.tabState. In both StatefulMainLayout and StatefulFeedLayout, the Error branch calls ErrorLayout with repeatAction, pointing it at onMainRefreshClick and onFeedRefreshClick. The other screens name that same retry callback onRefresh or listener. The component signatures are being unified across the project, with ErrorLayout's retry callback becoming onRefreshClick everywhere. Once that happens, these named arguments no longer match.

The fix is to rename only the named arguments at the call sites. MainTopBar's tab argument becomes currentTab, which says more than the vague "state". Each ErrorLayout call passes onRefreshClick. The lambdas and the view model calls stay exactly as they are, so behaviour should not change. Positional arguments would be the wrong choice, because they hide intent and break quietly if parameters are reordered. The MainTopBar declaration itself probably changes alongside this and still needs a look. Compiling is the main check here. A UI test that taps retry in the error state and confirms the matching refresh call would also pin it down.